The symptom note screen uses different helpers from the rest of the app for two things. When the level panel opens, the hint text ("note description panel", with a child variant for child profiles) is shown through the older panel-message helper rather than the app's standard banner. The flip, zoom in, zoom out and add buttons are reported through the generic action tracker, not the tracker meant for this screen's events. Please make the hint appear as the app's usual banner and report these four interactions through the screen's own tracking call. This keeps the UI and the analytics reports consistent.

Two helpers in this fragment do their job in a different way from the rest of the app. When the level panel is shown, whether inside the branch that resets the level radio backgrounds and the note panel background or in the method that resets them before setting the panel-open accessibility description, the fragment calls AppUtils.showPanelMessage. It passes the activity, null, the symptoms_relative_layout RelativeLayout and either note_description_panel_child or note_description_panel, depending on whether the session is a child profile. In onClick, the avatar flip, zoom in, zoom out and addText branches each call AnalyticsTracker.trackAction with the note_header_name string, previousScreenName, "add symptom note" and a label for the action.

Both helper classes already have the calls I want. AppUtils.addErrorBanner takes the same four arguments as showPanelMessage, and AnalyticsTracker.trackPelteBex takes the same four as trackAction. So this is a swap of call targets in one file, and every argument stays as it is. The child/adult branching, the RelativeLayout cast, the string resources, the event labels and the ordering around setAvatarDescription all stay where they are. I could change the panel-message helper so it draws a banner itself, or make trackAction route by screen name. Either would silently change every other caller of those helpers, so calling the right helpers from here is the narrower fix. I still need to confirm that the null second argument means the same thing to addErrorBanner as it did to showPanelMessage. If it is a title or an icon there, the banner may look different, and I'll check that against its signature.

There are eight swaps to keep in step: two banner calls in the earlier panel-open path, two in the later reset method, and the four tracker calls. Missing one would leave the screen half on the old behaviour. The "flip body" call sits just after setAvatarDescription and before the check on whether the level panel blocks the flip. Because it comes before that check, a blocked flip is still tracked. That matches how trackAction behaves today, and I'm keeping it unchanged.

On edge cases, the banner is attached to symptoms_relative_layout through findViewById on the activity. If that view is missing, the cast yields null, and I should look at how addErrorBanner handles a null parent compared with showPanelMessage. Opening the panel more than once could also stack banners if addErrorBanner adds rather than replaces. That is worth checking, since the panel can be reopened after a blocked flip or an add with a missing level. The name suggests an error style, so I should also confirm the banner reads correctly for an informational hint and is announced sensibly to accessibility services.

For tests, a fragment test should pin down that opening the level panel shows a banner in symptoms_relative_layout with note_description_panel_child text for child profiles and note_description_panel text otherwise. It should also check that repeated openings don't pile up banners. On the analytics side, with AnalyticsTracker mocked, clicking flip, zoom in, zoom out and addText should each produce one trackPelteBex call with note_header_name, previousScreenName, "add symptom note" and the matching label, and no trackAction calls from this screen.